Number-like texts in CMS pages come back altered from the local database: an excerpt sent as "1.10" or a DateModified of "1791849600.500" is read back changed. Stored text fields should come back exactly as the server sent them.

In CMSPage, the excerpt and dateModified fields use @DatabaseField(columnDefinition = EXCERPT) and columnDefinition = DATE_MODIFIED. ORMLite treats columnDefinition as the SQL type in CREATE TABLE, not as the column's name. So the column probably gets its name from the field, and "Excerpt" or "DateModified" becomes its declared type. SQLite gives such an unknown type name NUMERIC affinity, so "1.10" is probably stored as a number and read back as something else. The fix is columnName, which matches the neighbouring fields and the @SerializedName keys. Forcing a TEXT definition would keep the wrong column names.

Advertisement has the same mistake on ACTIVE, IMAGE and VIDEO, so I fix those too. Renaming columns changes the schema, so existing databases probably need a look for a version bump or migration. The repository test should store a page parsed from JSON with Excerpt "1.10" and DateModified "1791849600.500" and assert both strings come back unchanged.